When searching shuttle addresses, the typed text is highlighted in results using regex rules. A "." highlights any character, and input like "(" highlights nothing. The search word should be highlighted as plain literal text so results match what users actually typed.

Right now rendText wraps str in a SpannableString and passes Pattern.compile(word) to SpanUtils.g together with mSpanCreator. The user's search text is therefore read as a regular expression. Metacharacters change what gets highlighted: "." matches every character. An unbalanced "(" or "[" makes compile throw, and the empty catch then returns the text with no highlight at all. Users type addresses, not regexes, so this is simply wrong.

The smallest fix is to quote the word with Pattern.quote before compiling. SpanUtils.g still gets a Pattern, so nothing around it changes. Escaping characters by hand would be more fragile. I'll keep the try/catch as a guard around SpanUtils. The early return for empty strings stays the same. I'll update the doc comment to say the word is matched literally. A test should check that "." highlights only literal dots and that "(" highlights a literal parenthesis rather than falling through to no highlight.